On the equity comparison screen, a slow horizontal drag never scrolls the scroll view. Each small finger movement stays under the distance threshold, so every move is ignored and progress is lost. Slow drags should build up and scroll once their total movement passes the threshold, while quick drags should keep working as they do now.

In the ACTION_MOVE handling, the code compares curX with posX. It only scrolls when the difference is more than distanceThreshold in either direction, and then it calls smoothScrollBy with that distance. After that check it sets posX and posY to the current point every time, whether or not it scrolled. The existing comment already admits the problem: a slow drag arrives as many tiny moves, and each one is compared only with the move just before it. None of them crosses the threshold, so the drag never scrolls.

I plan to move the reference point only when a scroll has actually happened. I do this by wrapping the posX and posY update in the same abs(curX - posX) > distanceThreshold test. Small moves then add up against the last scroll point until their total crosses the threshold, and the scroll uses that full distance. I also reword both comments to match. Lowering the threshold would not fix this, because any fixed threshold can be beaten by moves that are slow enough.

Direction reversals still measure from the last scroll point. The ACTION_DOWN and ACTION_UP handling probably also needs a look to confirm they reset posX. A test should send many MOVE events that are each under the threshold and check that the view scrolls once their sum passes it.